Two date helpers give wrong answers at calendar edges. Checking whether a date falls in the same week as a later one fails when that week spans New Year. Month names come out wrong on days such as the 31st, where February shows as March. Both should be correct on any date.

Calendar.isSameWeekOrLater returns true when this is after cal. Otherwise it requires the same YEAR and the same WEEK_OF_YEAR. Around New Year, late December dates can carry week 1 of the next year, so two days in one week differ in YEAR and the check fails. The clean fix is comparing week-years, but getWeekYear needs API 24. Instead I keep the WEEK_OF_YEAR match and require the two instants to be less than 8 days apart. A matching week number only recurs many weeks later, so that window is enough, and it leaves some slack for time-of-day differences. A test should cover one week that crosses a year boundary, and also the same week number a year apart, which must fail.

Int.toMonthString starts from today and sets MONTH. If today is the 31st, setting a 30-day month or February rolls the lenient calendar into the next month, giving the wrong name. Setting DAY_OF_MONTH to 1 before MONTH avoids this. A test is awkward because the output depends on the current date. It would probably need to check all twelve months on a 31st.